The credit-card input fragment talks to the payment gateway SDK through single-letter, unclear names. It implements interfaces like `g_2.a` and `h_2.a` and overrides methods called `J`, `N` and `e`. It reads fields through calls such as `d()`, `b()` and `c()`. Nobody can tell which callback is the IIN lookup, which is the product fetch, or what each accessor returns.

This code should use the Ingenico Connect Android SDK's own types, listener interfaces and property names, like the neighbouring payment screens. Behaviour must stay exactly the same.

Today `DetailInputCreditCardsFragment` extends `DetailInputFragment` and implements two interfaces with unclear names, `g_2.a` and `h_2.a`. It overrides `J` to receive a `PaymentProduct`, `N` to receive a prepared payment payload, and `e` to receive an IIN lookup result of type `c`. Inside, the status comes from `response.d()` and the co-brand options from `response.b()`. Each option's allowed flag is `c()` and its product id is `b()`. The session's product fetch is `j(...)`, and forcing the basic flow for product 3012 is `paymentContext.h(true)`. The code works, but the names hide what they mean, and neighbouring files already mix in readable Ingenico imports elsewhere in the project.

I read each unclear member through its role in the code and map it to the SDK name. `J` delivers a product after a fetch, so it is `onPaymentProductCallComplete` on `PaymentProductAsyncTask.OnPaymentProductCallCompleteListener`. `e` delivers the IIN result, so it is `onIinLookupComplete` on `IinLookupAsyncTask.OnIinLookupCompleteListener`, with `IinDetailsResponse` as the type. `N` is `onPaymentRequestPrepared` with `PreparedPaymentRequest`. On the response, `d()` becomes `status` and `b()` becomes `coBrands`. On each option, `c()` becomes `isAllowedInContext` and `b()` becomes `paymentProductId`. `session.j` becomes `getPaymentProduct`, and `h(true)` becomes an assignment to `isForceBasicFlow`. For the payload field `a`, I take the SDK counterpart to be `encryptedFields`. The local variable stays `merchantReference` and the blank check stays, so the failure path is unchanged.

This cannot be done in this file alone, because the overrides must match their supertypes. `DetailInputFragment` has to implement `Session.OnPaymentRequestPreparedListener` and declare `onPaymentRequestPrepared`; otherwise the `super` call breaks. Its `paymentContext`, `coreSession` and `selectedItem` fields need the SDK types `PaymentContext`, `Session` and `PaymentItem`. `ProductCollectCallback` is handed to `getPaymentProduct` and calls back into this fragment, so it must implement the same product listener with a `MutableList<PaymentProduct?>`. `GlobalCollectActivity` builds the session and context it passes down, so it moves to the same types as well. The comments that mention `J` and `N` by name should be updated too. I considered keeping the unclear names and adding typealiases, but that leaves two vocabularies in place and still hides the meaning at the call sites. Switching fully is cleaner.

The edge cases must keep their current behaviour. `payload!!` and `response!!` still throw on null, and the response is cached only when it is non-null. The unknown-card branch still renders not-allowed before unknown-card. It still returns early when the selected product matches an allowed co-brand. `fetchProductsForIin` still bails on a null response or a null or empty co-brand list. It still skips options when there is no session, and it still sizes the counter to the full option list. The 3012 flag is still only ever set to true.

Beyond this, the `getSerializable` casts in `DetailInputFragment` should probably be checked. They now cast to `PaymentContext` and `Session`, so whatever the activity writes under those keys has to be those same types. The remaining callers of the old names elsewhere in the project still need a look.

A test should cover the behaviour around the renamed members. Each `IinStatus` branch should drive the matching `paymentFieldsView` rendering. A blank or null `encryptedFields` should produce the payment-fail toast. `fetchProductsForIin` should issue one `getPaymentProduct` per allowed co-brand. `selectPaymentProduct("3012")` should leave `isForceBasicFlow` true, while other ids leave it untouched.